When a painting's template image fails to download on the public gallery preview screen, the Facebook share button gets set up with an empty image. This throws away the share content already built from the local template file. A failed download should leave that working share content in place.

In PublicGalleryPreviewActivity, onCreate first builds the share content from the local template file, reading it into fbShareBitmap with BitmapFactory.decodeFile. It then starts a BitmapDownloader for the template URL. In the downloader, onPostExecute always calls prepareFbShareButton with whatever bitmap it got back. When the download fails that bitmap is null, so a good local image is replaced by nothing. The comment above the local decode says the downloaded image "always replaces" the local one, and that is only true when the download succeeds.

The fix I want is to call prepareFbShareButton only when the bitmap is non-null, and to reword the comment to match. I'd rather guard at the call site than make prepareFbShareButton ignore null. The list adapter has its own prepareFbShareButton call that now checks the button's tag instead, and I haven't confirmed how its version handles null. The local decode can also return null when the file is missing. In that case a failed download leaves the share content built from that null local decode, as before.

A test should fake a download that returns null and check that the share content still holds the local bitmap. It should also check that a successful download still replaces it.